The main screen's binding class names its five bottom-tab animation views lottieAnimationOne through lottieAnimationFive. The code that drives the home, invite, rank, store and user tabs expects the names mHomeIv, mInviteIv, mRankIv, mStoreIv and mUserIv. The binding also has no field for the top bar container. Screen code that needs the header cannot reach it, and the tab code cannot use descriptive names. Each tab view should be reachable under its role name, and the top bar container should be reachable through the binding.

ActivityMainBinding holds public final fields for the main layout's views and assigns them in its constructor. The five MyLottieAnimationView tab icons use ordinal names, so nothing says which tab each one is. The class has no LinearLayoutCompat field for the top area, so the top bar container cannot be reached through the binding. Several other binding classes in the project, including FragmentInviteBinding, DialogTaskBinding and FragmentStoreBinding, are getting the same treatment. Their fields take the role-based names that calling code probably expects, such as mViewPager2, mRefreshLayout and mRecyclerView.

I will rename only the fields and keep the constructor parameter names lottieAnimationOne through lottieAnimationFive. The code that builds this object passes arguments by position, so renaming the parameters would only create churn. The mapping is one to one: One becomes mHomeIv, Two becomes mInviteIv, Three becomes mRankIv, Four becomes mStoreIv, and Five becomes mUserIv. That assumes the views arrive in tab order: home, invite, rank, store, user. All five share one type, so a wrong pairing would still compile and bind the wrong icon. I need to check that order against the layout.

The new topFrame field needs a matching constructor argument. That means the generated implementation, or whatever calls this constructor, has to find the top container and pass it in the right position, and I still need to look at that code. Any remaining references to the old names elsewhere must also move to the new ones. A test should inflate the main layout and check two things: that each renamed field is the view with the intended id, and that topFrame is not null and is the header container.